Sorting service tickets by update date misbehaves when a ticket has a blank update timestamp. The comparator reports "less than" whichever way round the arguments are, which breaks the sort's contract. Blank-dated tickets should consistently sort before dated ones, and two blank tickets should compare equal.

When either ticket's updatedAt is empty after trimming, TicketDateComparator returns -1. So compare(blank, dated) and compare(dated, blank) both say the first argument is smaller, and two blank tickets are never equal. That breaks the sign symmetry a Comparator must have. Sorts can then give unstable or wrong orders, and Java's sort may even throw when it detects the violation. The existing comment already admits this.

I keep the same guard, so the date-parsing path for two non-blank tickets still runs only when both timestamps are present. Inside the guard I compute the result from the blank flags: Boolean.compare(rightBlank, leftBlank). This gives -1 when only the left is blank, 1 when only the right is blank, and 0 when both are. It is more compact than nested ifs. Whitespace-only timestamps still count as blank because of trim. I update the comment to match. A test should check all three blank cases in both argument orders, confirm the results are antisymmetric, and confirm that a sorted list puts blank tickets first.